The player listener checks playback errors against the bare number 4001 to spot HTTP failures that may need re-authentication. That magic number hides its meaning and can drift from the library's definition. It should use the library's named error code so its intent is clear and stays correct.

Right now `VideoPlayerListener2` compares `error.errorCode` to the literal 4001. It then looks at the cause, and only when the cause is an `HttpDataSource.InvalidResponseCodeException` with `responseCode` 458 does it re-authenticate on a background thread. The literal is the problem. A reader has to know what 4001 stands for, and in the library it is the decoder-initialisation failure code, not a bad HTTP status. If the library's numbering ever changes, the check would quietly stop matching. `PlaybackException` already defines `ERROR_CODE_IO_BAD_HTTP_STATUS`, which names exactly the case I mean, so I'll compare against that constant. I'll also reword the comment to say "bad HTTP status" instead of quoting the number.

This does change behaviour, because the constant equals 2004, not 4001. That value is worth confirming against the library version the project uses. The 458 check and the threading stay as they are. I'll keep the 458 literal, because it is a provider-specific status code and not a library constant. A test should feed in a `PlaybackException` with this error code and a 458 cause and check that re-authentication starts. It should also check that other codes and other response statuses do not trigger it.